Toast calls across the camera, subject and player screens pass bare numbers like 80 and 1 for gravity and duration. Readers must guess what these mean. The calls should state their intent through the standard Android constants, and what the user sees must stay the same.

In CameraStateCallback.onError, when cameraDevice is non-null, the code logs the error and calls ToastUtil.show(80, 0, 300, "打开相机失败！" + error, 1). The 80 is Gravity.BOTTOM and the 1 is Toast.LENGTH_LONG, but nothing at the call site says so. Some other callers already pass Gravity.BOTTOM while still passing 1, so the same call appears in mixed forms. I want every call site to pass Gravity.BOTTOM and Toast.LENGTH_LONG, which means adding the android.view.Gravity and android.widget.Toast imports here.

This has to be a behaviour-neutral rename. The constants carry the same int values, so the compiled arguments do not change. I am deliberately leaving ToastUtil's signature alone. Switching it to an enum or an overload would touch far more code than this cleanup needs. The 0 and 300 offsets stay numeric. No logic changes, so the existing tests should be enough. A quick check that the toast still appears at the bottom for the long duration would confirm it.